The shared static fields on WsApplication have misleading names. `sessionId` holds the access token, `userAgent` holds the refresh token, `appName` holds the update download URL, and `ApiService.prefs` is a Gson instance. This invites misuse when the token-handling code is read or changed. The fields should be renamed to say what they hold, with no change in behaviour.

In the login presenter, the token reply is parsed with AppUtil.getValue. The "access_token" value goes into WsApplication.sessionId and the "refresh_token" value into WsApplication.userAgent. The version check stores the server's "url" in WsApplication.appName through a chained assignment to updateUrl. Nothing about these names matches their contents, and ApiService.prefs, which is really a Gson, sits next to real preference helpers. I'll rename them to accessToken, refreshToken, updateUrl and gson. A wrapper or accessor methods would add churn for no gain, since every caller already touches the static fields directly.

This is purely a rename, so every reader and writer has to move together. That covers this presenter, AccessTokenListener, TokenRefreshListener, the WsSplash onResume reset, AppCleaner.clear, the api_access_token header in ApiService.requestWithAuth, and the tests in SplashLoginTest and ExamTest. While I'm in ApiService I'll swap the bare numbers for Request.Method.POST and the ConnectivityManager constants. The compiler catches any use I miss. The existing tests should still show tokens set after login, the access token null after a failed login, and the refresh token looked up after /auth/refresh.